The Koin definition that builds HulkAppsRepository refers to its dependencies through unclear short names: n7.i_2 for the JSON serializer, and xc.Scope and vc.DefinitionParameters for the Koin types. The sibling repository definitions use the same names. Readers cannot tell what is being injected, and the comment repeats the meaningless name. This definition should name the real Gson, Scope and DefinitionParameters types, in line with the other repository definitions, so the wiring is readable.

Right now the factory for HulkAppsRepository imports i_2 from n7, and it imports Scope and DefinitionParameters from xc and vc. As a single, it resolves i_2 and then SharedPreferences by type, with no qualifier, and passes both to the constructor in that order. The name i_2 says nothing. The comment beside it also says "the shared i_2", so it documents nothing either. The constructor's first parameter is a Gson, and the scope and parameter types are Koin's own org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. I will point the imports at those packages, change the cast and the Reflection.getOrCreateKotlinClass lookup to Gson, and reword the comment to match.

I could add a typealias or a wrapper around i_2 instead, but that keeps the indirection in place. The sibling factories for Google, Kiwi, Shopify, YotPo and AppDetails get the same rename, so all of them resolve the same Gson single, and this one should match. The argument order, the null qualifiers and the single lifetime stay exactly as they are. One edge case remains: if applicationModule declares the JSON dependency under some other type, lookup by Gson fails at first request. I still need to check that the definition there binds Gson. A test should start Koin with the modules and resolve HulkAppsRepository. It should check that this succeeds and that two requests return the same instance.